The serializer `toJson` methods in this package take their writer as `JsonWriter2`, a renamed alias of Apollo's `JsonWriter`. Only some files declare that alias, so the name is unclear and can fail to resolve. Writer parameters should use Apollo's `JsonWriter` directly and consistently.

Right now `PlayerStatsAdapter2.toJson` takes its writer as `JsonWriter2`. In one sibling adapter, `IdTypenameAdapter`, that name comes from importing Apollo's `com.apollographql.apollo3.api.json.JsonWriter` under an alias. This file has no such import, so the type probably does not resolve here. The fix is to import `JsonWriter` under its real name and use it in the signature. Another option is to add the alias to every file. That would keep an odd second name for one type, and it would not match what the interface methods most likely declare.

The method body needs no change. It still writes "goals", "assists" and the other fields in STAT_KEYS order through the same list adapters. The same change has to go into the other adapters and into `GetMappingQuery.serializeVariables`. Files that still import the alias should switch to the plain import. A test should serialize and read back a `PlayersStats` to confirm the output matches the key order.